The number input widget, which shows six PIN digit boxes over a hidden text field, no longer builds against the updated shared helpers. The dp-to-pixel conversion probably now returns a fractional value, and the view lookups need explicit types and null handling. The widget should compile again and keep the same spacing, minimum box width and digit views as before.

NumberInputView uses 8.dpToPx() as the margin and 40.dpToPx() as each digit view's minimumWidth. It builds pinViews from six untyped findViewById calls, pin1 through pin6, and assigns editText from an untyped findViewById on pinEditText. The dpToPx helper is probably being changed elsewhere to return a Float. Both uses need whole pixels: minimumWidth takes an Int, and the margin most likely feeds layout params that take Int too, so I convert each with toInt(). Truncating instead of rounding can lose up to a pixel, which is fine for spacing. Making the helper return Int again would break the other callers that now want the fractional value.

For the lookups, the six-item list gets an explicit TextView type through listOfNotNull, so inference no longer depends on the expected type. It also drops any view the layout lacks instead of adding a null. editText is typed as EditText and asserted non-null, so a missing view fails at once in init rather than later. A test should check that all six pins are found and that the minimum width still comes out to 40 dp in pixels.